The shared layout holder for the home screens names its views after old layout details rather than what they do. "navLayout" is really the category side panel, "headingsView" is the screen title, "navButton" opens the category panel, "categoryButton" opens the sort dialog, "atozButton" opens the sort-order dialog, and "liveGrid" and "listRecycler" are the two category lists. These names make code that uses the holder hard to follow and easy to get wrong. I want the fields renamed to match their roles, with no change to how any screen behaves.

The home activity reaches all of its chrome through the layout holder: a panel it toggles between GONE and VISIBLE, a title TextView, a row of ImageView buttons, and two alternative category lists. One is a LiveVerticalGridView and the other a plain RecyclerView, and the isWantedLayout pref picks between them. The behaviour is fine. The problem is that every reference reads wrong. The panel open handler is attached to something called navButton. showSortDialog is wired to categoryButton. The button hidden whenever "Recently Added" is chosen is atozButton, even though it opens the sort-order dialog through showAtoZSortDialog. Someone reading loadCategories sees liveGrid and listRecycler and has to work out that these are the category lists.

The cause is that the fields in BaseLayoutHolder were named after the view IDs in the XML: nav, category, atoz, list, listRcy, base_navlayout, headings. I considered renaming the IDs too, but that would touch layout files and any other lookups by ID, and the IDs are only seen once, in bindViews. So I am renaming only the Java fields and leaving every findViewById call pointing at the same R.id values. The mapping becomes categoryPanel, txtTitle, btnCategories, btnSort, btnSortOrder, btnRefresh, btnSearch, btnSwap, btnLogout, gridCategories and rvCategories. The locals in bindViews, such as ztoaButton, the home, movie and shows options, and subLayout, stay as they are because they are not part of the holder's public surface.

In this activity every use has to move to the new names. That covers the panel visibility checks in showSortDialog, refreshCatalog, showAtoZSortDialog, showSwapDialog, onBackPressed, onKeyUp and onPause. It covers the title updates when a type is first shown, when a category is picked, and when sort code 3 restores the category name. It covers the "Recently Added" visibility toggles on the sort-order button and the focus jump to btnSwap in onKeyDown. It also covers the branch in loadCategories that picks which list to show and assigns it to recyclerView. That branch and the two requestFocus calls in the panel open handler and in onKeyUp must stay in agreement, so all three need the same gridCategories/rvCategories choice driven by isWantedLayout. Otherwise focus would go to a hidden list.

The fields are public and the holder is probably shared by other screens built on BaseActivity. Any other activity or builder subclass that reads these fields will stop compiling until it is updated. That failure is what I want, but I still need to search the project for every use of the old names and change them in the same pass. Reflection or string-based access would not be caught by the compiler. I don't expect any, but it is worth a quick look.

There are no behavioural edge cases to design for, since every condition, constant and call stays the same. The risk is a mistaken swap, for example pointing btnSort at R.id.atoz or exchanging gridCategories and rvCategories. That would compile cleanly and misbehave quietly, so I will check each binding against its old field one by one.

For verification, a clean build across the whole project is the main check. After that, a test or manual pass should confirm the following: the categories button opens the panel and focuses the list that matches the pref; Right, Back and onPause close the panel; choosing "Recently Added" hides the sort-order button and other categories show it again; the title follows the chosen category; and Up from the first six cards lands on the swap button.